The settings popups object exposes its four composables under single-letter names: e, f, g and i. Call sites in the player fragment and the overlay tests read as `a_2.f(...)` or `SettingsPopups.g(...)`, and nothing in those calls says which popup is drawn. Java-side callers also still route through an opaque `io.sentry.config.a_2` bag. The entry points should be named for what they show: the speed choice, the settings list, the quality choice and the report form. Readers and tests can then tell at a glance which popup each call opens.

Today SettingsPopups has e for the playback-speed choice, f for the settings list, g for the quality choice and i for the report form. The first three only wrap the modifier and composer and adapt the fragment's lambdas into FloatCallback, SettingItemClickHandler and the other handler types. They then hand on to SettingsComposables. The fragment imports the object under the alias a_2, so its popup `when` reads as a_2.f, a_2.e, a_2.g and a_2.i. The KDoc even explains that the letters mirror those of an unclearly named bag, io.sentry.config.a_2. None of this tells a reader what is drawn.

I'll rename the four functions to SpeedPopup, SettingsList, QualityPopup and ReportForm. The parameter lists and bodies stay exactly as they are, so behaviour does not change. I'll also reword the class KDoc so it no longer points at the a_2 bag. I prefer renaming in place over adding well-named wrappers next to the old letters. Keeping both would leave two names for each popup, and the letters would keep spreading.

Every caller has to move too. In InkPlayerFragment I'll drop the `as a_2` alias, import SettingsPopups plainly and use the new names. PlayerOverlayTest needs the same update. The Java delegates (SettingsSectionWrapper, ComposableDelegate, SettingsScreen, SettingsRadioRow) call io.sentry.config.a_2's g, f and h. I'll point them straight at SettingsComposables' drawQualityPopup, drawSettingsPopup and drawSettingRow. I'll also fix the SettingsRadioRow comment that names a_2.h. A project-wide search should confirm that no other references to the old letters remain.

The existing tests already pin the behaviour. Clicks in the settings list give an index, or null for Close. Choosing a quality track other than the selected one gives its index and then close, choosing the selected one gives just close, and Auto gives setAutoQualityPlayback and then close. The speed popup gives the chosen value. The report form keeps Send disabled until a category and text are chosen. Those tests only need the new names.